In TrafficMessageHandler's traffic-reading loop, the local holding each counter's latest reading is named d1. The name says nothing about what it holds, so the wifi, gprs and total accounting is hard to follow. It should have a descriptive name, with behaviour unchanged.

The handler loops over counters. For anything that is not a TrafficRecorder, it stores the value returned by readTraffic() in a long called d1. That value then goes to wifi when the counter is a TrafficMonitor, or to gprs when it is a NetworkMonitor. It is also added to total unless it equals -1, which looks like a "no reading" marker. The name d1 gives no hint that this is the per-counter traffic delta, and it reads as if a d2 should exist somewhere.

I am renaming it to delta, since that matches how it is used: the amount read from one counter in this pass. This is only a rename inside the method. Types, assignments, the -1 check and the order of operations all stay exactly as they are, and nothing outside the method refers to the local. No test has to change. The existing behaviour for wifi, gprs and total should still hold afterwards.